The XYChartPackage Literals constants are named XYCHART_INSTANCE and XYCHART_INSTANCE__..., which breaks the naming convention the other chart and event packages use, for example XY_CHART_DATA_FIELDS_INSTANCE and CHART_XY_SERIES_INSTANCE. Callers expect consistent, predictable literal names across these packages.

In the Literals interface of XYChartPackage, the EClass literal is named XYCHART_INSTANCE, and the three EReferences (XAxes, YAxes, OnAxisItemClick) share the same XYCHART prefix. Sibling packages split "XYChart" into XY_CHART, as in XYChartDataFieldsPackage's XY_CHART_DATA_FIELDS_INSTANCE. The mismatch means anyone deriving a literal name from the class name gets it wrong for this package alone. I am renaming the four constants to XY_CHART_INSTANCE, XY_CHART_INSTANCE__XAXES, XY_CHART_INSTANCE__YAXES and XY_CHART_INSTANCE__ON_AXIS_ITEM_CLICK. The getters they call, such as getXYChartInstance and getXYChartInstance_XAxes, keep their names.

These are public constants, so any code that still uses the old XYCHART_ names will stop compiling. That probably includes the package implementation and switch code, and I need to search the project for those references and update them. Keeping deprecated aliases would leave two spellings in use, so I am not adding any. A test should check that each renamed literal is the same object its getter returns.